The dialog accessors still build and cast to the older per-purpose dialog classes, one for list dialogs and one for alert messages. They should build the consolidated shared dialog types instead, so every accessor produces the same dialog family and the redundant classes can go.

Right now ListDialogAccessor creates a ListDialog with the selector_dialog style, calls setRate(0.6f) on it, makes it cancelable on both the back key and an outside touch, and in prepare casts the incoming Dialog back to ListDialog before pairing the top, mid and bottom texts with their listeners. The sibling accessors follow the same pattern with their own dialog classes. Since the dialog hierarchy is being folded into BaseDialog, with EditTextDialog for the edit-text case, ListDialogAccessor should create and cast to BaseDialog. The class comment changes to match, and the style, rate and cancel settings stay as they are.

The prepare cast is the fragile point. It must match what create returns, or showing a dialog again throws a ClassCastException. BaseDialog probably needs to provide setRate and the three-button text and listener setters that prepare calls, and that still needs checking. A test should create a dialog, pass it through prepare without a cast failure, and confirm it is cancelable both ways.